Two user-facing faults need fixing, with regression tests that pin them down.

On the edit-profile screen, if a user with no birthday opens the birthday picker and closes it without choosing a date, the app still saves a birthday. It is sent with the next successful change, such as a new nickname. Cancelling should leave the birthday unset.

The tag-word screen also needs to work when it is opened with no extras. In that case it should list the current user's own words that have no tag. Today that path cannot be relied on to show them.

The edit-profile screen fills in 1990, month 1, day 1 as picker defaults when the user has no birthday. It also writes "1990-01-01" into userInfo.birthday at that point. Nothing clears it when the dialog is cancelled, so the next update, for example a nickname, carries that birthday to the server. I will drop the assignment so the defaults only seed the picker. Only the picker's OK path will set userInfo.birthday. Resetting the field in a cancel listener would also work, but it is more fragile than never setting it. While I am there, getDataFail is empty: a failed update leaves a half-applied userInfo in memory. I will show the message and reload userInfo from LocalDataManager so a later update does not resend the rejected value.

The tag-word screen only builds tagBean when a tag comes in through the extras. Otherwise it sets userid to uid and leaves tagBean null. The cache key comment suggests the tag id is read when the key is built, so the no-extras path probably fails there or when it fetches. Giving it an empty TagBean in that branch keeps the rest of the code unchanged. I still need to check that an empty tag's id maps to "no tag" on the request side.

In the tests, the existing birthday test opens the picker inline. I need the same steps again, so I will pull them into a picker(Activity) helper: click llBirthday, idle the main looper, and look up the "Datepickerdialog" fragment. In the profile-edit test, before changing the nickname, I cancel the picker through its mdtp_cancel button. After the nickname reaches the server, I assert that info(me.uid).birthday is null. That assertion assumes the test user starts with no birthday. That seems to hold, because the later part of the test only sets 1995-07-03 after this point.

For the tag screen, the read-word test already has an unread word whose text includes "没读的句子uread". Starting UserTagWordActivity with a null intent and waiting for that text to appear covers the no-extras path, using the same shows helper the other tests use. The birthday check also needs assertNull imported.